In AddDisabilityContract, the presenter's getResident takes a list named agencyIds, but the values are actually sent as grid ids. The misleading name invites callers to pass agency ids by mistake. The parameter name and its Javadoc should say plainly that grid ids are expected.

getResident builds a SelResidentBean with page 1, a page size of 1000 and the search value. It hands the list to setGridIds, yet the parameter is called agencyIds. The Javadoc has to explain the mismatch with "agencyIds are sent as grid ids." The name is the problem, since nothing converts agency ids into grid ids along the way. I'll rename the parameter to gridIds and update the Javadoc to match.

Request behaviour does not change: the page number, page size, search value and serialized JSON stay the same. I'm keeping the paging comment that ties these values to the selectReident arguments. Because Java call sites pass the list by position, callers need no edits. Still, I should check that they really pass grid ids. The sibling contracts for disease, disability info and sentence release use the same pattern and are being renamed too. A test, if written, should only confirm that the list reaches the gridIds field of the request body unchanged.